When the picker activity is destroyed and recreated while the camera is open, for example because the system reclaims memory, the captured photo is lost. The new instance does not know where the camera wrote the photo. After recreation, the photo should still arrive in the same MediaStore row the camera was given.

In ImagePickerModule, outputUri is a private lazy value. On first access it inserts a new MediaStore row and hands that URI to the camera, and extractResult checks the result against the same value. That works within one instance. A recreated activity builds a fresh module, though, so its lazy value inserts a second row. The photo sits in the first row, and the result is checked against the wrong one. I'll add a settable restoredOutputUri that the lazy block returns before it tries an insert. I'll also make outputUri readable so PickerActivity can save it in onSaveInstanceState and set restoredOutputUri in onCreate before anything reads outputUri.

Order matters here. Once the lazy value is read, it is fixed, so restoredOutputUri must be set first. Reading outputUri in onSaveInstanceState can insert a row that is never used. PickerActivity also returns early when it is recreated so it does not start the picker a second time. A test should recreate the activity mid-capture and confirm the result points at the original URI and that no extra row is inserted.